A few spots in the widget utility class carry small readability warts. Some methods store a result in a local variable only to return it on the next line. The receipt-sharing code names its cache directory with an unclear `mFile1`, which reads like a member field and says nothing about its purpose. Please tidy these so the code reads plainly and lint stops flagging them. Behaviour, return values and the shared file path must not change.

Three methods follow the same pattern: build a value, assign it to a local, then return that local immediately. These are the number formatter that uses a `DecimalFormat("#,###")` and swaps commas for dots, and both `simpleSpinnerAdapter` overloads. The intermediate variables `formatted` and `adapter` add nothing. Returning the expression directly is the obvious fix and keeps evaluation identical. The formatter call still runs inside the same try block, so any exception is still caught and printed as before.

For the spinner adapters I keep the arguments exactly as they are. The Activity overload still wraps `Arrays.asList(items)` in a new `ArrayList`, which keeps the adapter's list mutable. The Context overload still passes the caller's list through unchanged. Only the local disappears.

In the share routine, `mFile1` holds the `pictures` directory under the app's cache dir. The `m` prefix conventionally marks a member field, but this is a local, so the name misleads. Renaming it to `imageDir` says what it is. Both uses, its declaration and the `new File(..., "resi.png")` passed to `FileProvider.getUriForFile`, have to change together. The authority string and file name stay the same.

Since this is purely cosmetic, no tests need to change. If anything is pinned down, it should be that the number formatter still gives dot-grouped output for a comma-grouping locale, and that the shared URI still resolves to `pictures/resi.png` in the cache directory.